The unit code no longer builds against the rest of the game. It still refers to the old map class, its terrain table and column count, its scroll-check and scroll calls, and the old skill type with its duration field. It also calls a canvas reset that the new canvas does not offer. Those classes have since been replaced by the tile map, the skill data type and a new game canvas. Units have to compile and behave exactly as before: walking, camera scrolling, attacking the tile ahead, status effects, overhead sprites and floating damage numbers.

GameUnit keeps a static reference to the level and copies its dimensions in initGrid. It reads tile sizes as statics on that class everywhere: tileWidth, tileHeight, halfTile and overheadOffset. It checks walkability through the static terrain table and scrolls the camera through canScrollX/canScrollY and scrollTo. Its behavior field uses a type whose effectDuration feeds cooldownMs. After the dir==16 attack it calls world.controller.reset(). The map is now TileMap and the skill record is SkillData. The canvas is the new GameCanvas, which has requestRepaint() and, as far as I can tell, no reset. None of those old references resolve any more, so this is a rename-and-rewire job. Game logic should not change.

The mapping is mostly direct. The level field and the initGrid parameter become TileMap, and cols becomes columns, including in the bounds check for the tile to the right when attacking. terrain becomes TileMap.tiles, and canMoveTo keeps its ">=0 and empty or type -2" rule. The scroll pair maps to isInsideX/isInsideY and centerOn. centerOn already writes game.cameraX and cameraY, which is what the old scrollTo did for this code, so the offsetX/offsetY fallback when the camera cannot move stays as it is. behavior becomes SkillData, the addFloatTextWithBehavior parameter follows, and effectDuration becomes delayMs. SkillData's effectId is probably wider than byte, so the playEffect call needs a byte cast. The reset after the attack becomes requestRepaint, which asks for a full redraw on the next tick and fits what the call was there for.

The one real choice is halfTile. TileMap has both halfTileWidth and halfTileHeight, and tileHeight is 24, so the two differ if the width is 16. The old code used one halfTile for both getCenterX and getCenterY, and for every horizontal draw anchor. Using halfTileHeight in getCenterY looks tidier, but it would move centres vertically and change what collidesWith reports. I keep halfTileWidth everywhere the old single constant appeared, on the assumption that it matches the old value. That assumption is worth a quick check. The width is the value that equals the old constant if the old one was half the width.

overheadOffset has no counterpart on TileMap, and the spell effect sprite in draw needs it. It belongs with the other tile constants, so I am giving TileMap a static overheadOffset. The step comment that mentions the tile width should name TileMap too. The step comment's rule still holds: TileMap.tileWidth must be a multiple of speed, because the moveProgress checks use equality.

Other files move along with this one. TileMap now tests unit.enabled before drawing, so GameUnit, or wherever that flag lives, needs a field by that name, and I still need to check it. Game must expose cameraX and cameraY under those names for setPixelX, moveAuto and draw. Hero, Minion and Rule probably touch behavior or the level too, and need the same pass.

A test should check that units behave the same. Stepping in each direction must move one tile in exactly tileWidth/speed calls. Down and right must enter the next grid cell after the first sub-step, and up and left only at the end. The camera must scroll while isInside allows it and fall back to the offset otherwise. canMoveTo must reject negative tiles and occupied cells. The attack must not read past rows or columns at the edges. A status effect must take its cooldown from delayMs and then clear behavior.